The wallet ticket row binding, and other generated view bindings like it, implement an interface named c4.a_2 and look up their child views through c4.b_2.a. Those names are unclear and say nothing about what they do. Because of this, the bindings cannot be used wherever the standard AndroidX view-binding contract is expected, and anyone reading them has to work out what the helpers mean. The bindings should conform to the standard AndroidX ViewBinding contract and use the standard child-view lookup. Their behaviour must stay exactly the same, including which missing view gets reported.

Right now WalletTicketBinding implements c4.a_2. Its static bind(View) method finds each child with c4.b_2.a(view, id) and works through a deep nest of null checks. Before each lookup it sets the local i to the id it is about to look for. When a lookup returns null, control falls out of the nest and i still holds the id of the missing view. Further down, probably as in SeatReservationItemBinding, that id goes into the "Missing required view with ID" NullPointerException. The root is cast to LinearLayout and passed in twice, once as the root and once as ticketContainer.

The problem is the names, not the behaviour. c4.a_2 and c4.b_2.a fill exactly the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but under names that mean nothing. That keeps these classes from fitting code that expects the real interface, such as helpers that take a ViewBinding and call getRoot(). It also makes every binding harder to read. The fix is to implement ViewBinding directly and call ViewBindings.findChildViewById wherever c4.b_2.a is called now, with the same arguments in the same order.

I am going with fully qualified names in this file. The other route the codebase suggests is importing the two types, as BraroFenBinding does with its a_2/b_2 imports. Qualifying them inline is enough here, though, because these files don't import the c4 names. Qualifying means I don't need to touch the import block, and each line says plainly where the call goes. I also considered keeping c4.a_2 as a thin subtype of ViewBinding. That would leave the unclear names alive, so I am not doing it.

The edge cases are about keeping the order exactly as it is. The root cast to LinearLayout happens after ticketBottomSpace is found and before ticketDate is looked up. A root that is not a LinearLayout therefore still throws ClassCastException, but only when the first four lookups succeed. The first missing child still wins, because i is set before each call. separator, ticketBottomSpace and ticketJourneyLine stay plain Views with no cast. ViewBindings.findChildViewById searches the descendants of the view it is given. I am assuming c4.b_2.a did the same. That needs a look, because if c4.b_2.a only looked at direct children, a nested id could now be found where it used to be reported missing.

Other files need the same treatment. SeatReservationItemBinding and TvFragmentBinding get the same swap. BraroFenBinding swaps its imports instead. ViewBinding requires getRoot(), so every implementer must provide one. SeatReservationItemBinding gains a getRoot() that returns its LinearLayout rootView. For WalletTicketBinding I still need to confirm that an existing root accessor satisfies the interface with a compatible return type. If one is missing, it needs a method returning rootView. After that I should search for any remaining references to c4.a_2 or c4.b_2 and check whether those classes can be retired.

A test should inflate the wallet ticket layout, call bind, and assert that getRoot() and ticketContainer are the same LinearLayout. It should then remove one child, ticketDate for example, and assert that the NullPointerException message names that id. A second case should remove two children and check that the one looked up first is the one reported. A last case should bind a non-LinearLayout root that has all the children and expect ClassCastException. Finally, the test should assign the binding to a ViewBinding variable, which proves it compiles against the standard contract.